The client-side user search can only hand results back as pages of user-with-fields objects. Callers that want pages of plain users, or of another kind of user view object, cannot reuse the call cleanly. The search callback should accept whatever user view type the caller expects.

Today UserRpcService.search takes a UserQuery and an RpcCallback fixed to Page of UserWithFieldsVO. A screen that only needs basic user data, or another UserVO subclass, has to take that exact page type. Generics are invariant, so a callback typed for Page of UserVO does not fit. I will make search generic in a VO type bounded by UserVO. The callback becomes RpcCallback of "? super Page<VO>", so a wider callback is also accepted. Once nothing else in this interface needs the UserWithFieldsVO import, it goes.

Overloading search for each view type would not work here. This is a GWT.create-style client proxy, and the server returns whatever the query asks for, so one bounded generic method is simpler. The catch is that VO is inferred at the call site and nothing checks it at runtime. Callers have to ask for a type that matches what the query actually returns. The existing UserWithFieldsVO call sites should still compile but need a look. The RPC proxy generator and server adapter probably need checking too, to confirm they handle a generic method signature. A test should check that a UserWithFieldsVO search still returns typed results, and that a UserVO-typed callback compiles and receives the page.